Several EPC schemes (SGTIN-96 and SGTIN-198, SGLN-96 and SGLN-195, the three GDTI variants, GRAI, ITIP and others) are built from partition tables held as shared properties on PartitionTables. Every scheme that names the same table gets the same instance, so a change made to a table through one scheme can appear in its siblings. The SGCN scheme already depends on a separately kept GDTI copy. Each scheme should own its partition segments, independent of every other scheme, so that decoding and encoding for one scheme can never be disturbed through another.

Today every scheme passes a property of PartitionTables into its segments argument. Several schemes use the same property: SGTIN-96 and SGTIN-198 both use sgtinPartitionTable, SGLN-96 and SGLN-195 both use sglnPartitionTable, GRAI-96 and GRAI-170 share graiPartitionTable, GSRN and GSRNP share gsrnPartitionTable, the three GDTI schemes share gdtiPartitionTable, and the two ITIP schemes share itipPartitionTable. If those properties are plain stored values, each pair or trio holds a reference to one and the same object. SGCN-96 stands out because it uses gdtiPartitionTableCopy, not the GDTI table. That suggests someone already found that one shared table was not good enough for that case and worked around it with a second stored value.

I think the underlying issue is shared object identity. If anything along the segments path modifies the table or its entries, such as scheme-specific adjustment or caching during construction, that modification reaches every scheme holding the same reference. A second possibility, which I still need to confirm in PartitionTables, is initialization order. Stored properties on an object are filled in when that object is first touched, and EpcScheme's static instances are built at about the same time. A cycle between the two could hand a scheme a value that is not initialized yet. Both problems go away if each call site asks for a table and gets a new one.

So every reference becomes a function call: getSgtinPartitionTable(), getSglnPartitionTable(), getGdtiPartitionTable(), and so on through getItipPartitionTable(). I am keeping getGdtiPartitionTableCopy() as its own accessor for SGCN rather than folding it into the GDTI getter. I have not checked whether its contents differ from the GDTI table, and keeping the call separate means SGCN keeps exactly what it gets now. Another option is to leave the properties in place and wrap each use in a defensive copy at this point. That spreads copying logic across roughly twenty constructor calls and relies on each one being done correctly. Putting the "fresh instance per caller" rule inside PartitionTables keeps this file a plain declaration of schemes.

Every other argument on these constructor calls stays as it is: bit lengths, identifier schemes, element string rules, serialLength, serialType, padType and prefixed. The only difference should be which object each scheme's segments point to. The contents should be identical, so the mapping from partition value to company prefix and reference lengths must not change. That requires the getters in PartitionTables to rebuild the same rows the old properties held, and to return a new list with new rows on each call instead of handing back a cached value. A shallow copy would still share the row objects.

Other places need checking too. Any other code that reads the old PartitionTables properties directly has to move to the getters, or those properties have to stay available until it does. Tests or helpers that compare tables by identity would also be affected. Generating a table for each scheme adds a small allocation cost, but these schemes are built once, so I do not expect it to matter.

Tests should fix two points. First, two schemes that used to share a table, such as SGTIN-96 and SGTIN-198, now hold segments that are equal in content but are different instances, and changing one leaves the other unchanged. SGCN-96 and GDTI-96 should be checked the same way. Second, encoding and decoding round trips for each affected scheme, across every partition value, should produce the same results as before, which shows the rebuilt tables match the old ones row for row.